Tapping the radio face action to open this app's details screen or the system location settings should reliably launch that screen. Today the launch depends on the fragment's own activity-starting path, and it should behave the same as the rest of this handler, which already works from the fragment's context.

In RadioFaceAction, the app-details branch already reads the package name through this.fragment.requireContext(). Both that branch and the default branch, which opens android.settings.LOCATION_SOURCE_SETTINGS, then call this.fragment.startActivity(...). Fragment.startActivity goes through the fragment's host callback instead of calling the Context directly. That is probably why the two launches do not behave consistently with the rest of the handler. My fix is to start both intents on requireContext(), which is the same context the package name already comes from. I leave the ActivityNotFoundException catches and their 'W' "UR-UI" log messages as they are.

requireContext() still throws if the fragment is detached, so the attached-state requirement stays the same. A Fragment's context is normally its host activity, so FLAG_ACTIVITY_NEW_TASK should not be needed. Still, I need to check that AppLocator.appDetailsIntent does not depend on the host path. A test should check that both branches fire their intent on the fragment's context and that a missing activity is only logged.